The lottery middle-page fragment has some needless clutter. Inside its init, six text views are pulled into local variables that are used only once, to be added to `correctTextViews`. The countdown timer is also held in a local that only gets started. This belongs to a wider tidy-up of naming and dead locals across fragments. I want it cleaner to read, with behaviour exactly unchanged.

Right now the fragment looks up six `TextView`s, `tv_select_one` through `tv_select_six`, into locals `v1` to `v6`, then adds each one to `correctTextViews` in the same order. None of those locals is used again, so they only double the line count. The same goes for the pre-draw branch. It builds a `CountDownTimer` through `counterInit(vLottoOpen.openTime, vCountDownTime)` and stores it in `counterInit`, and its only use is calling `start()` on it. I'll pass each `findView` result straight into `correctTextViews.add` and chain `.start()` onto the `counterInit` call.

I'm not adding a loop over an id array. That would change the code's shape for six fixed ids, and keeping the explicit calls makes it obvious the order is preserved. That order matters if `correctTextViews` is read by index. `findView` is generic, so it should infer the element type the way it does for the assignments elsewhere, but I'll check that it still compiles. The comment saying the timer is cancelled when the view is destroyed stays in place. Nothing observable changes, so there's nothing new to test. A quick check that the six selections still render in order and the countdown still ticks before the draw is enough.